The observer that handles rating results in the user profile screen is hard to read. Its class name, ProfileStateObserver2, says nothing about its job. Its parameter is called rating even though it holds a whole rate event, and a redundant comment alias is copied from it in each branch. Rename the class and the parameter so the code says what it handles. Behavior must not change.

ProfileStateObserver2 implements Function1<RateEvent, Unit>. Its invoke parameter is named rating, but it is a RateEvent, not a rating. In each branch the code smart-casts it to CanceledRate or CommentRated, binds it to a local val comment, and reads index, position and rating from that alias. Because the event also has a rating field, comment.rating sits next to a parameter named rating, which is confusing. The "2" suffix says nothing about what the class handles, next to ProfileStateObserver. I plan to rename the class to ProfileRateObserver and the parameter to event. Then I drop the comment alias and read the fields from the smart-cast event directly. Kotlin's smart cast still holds, because event is a val parameter.

The logic stays the same. A CanceledRate still shows the fail_operation_text toast and resets the comment with RateType.EMPTY. A CommentRated still passes its rateType on. In both branches a null index routes to updateRating and a non-null one to updateReplyRating. Renaming the class breaks any place that constructs or refers to ProfileStateObserver2, most likely where UserProfileFragment subscribes to the rate events, so I need to find and update those references. A test, if one is added, should check that each event type with a null and a non-null index reaches the right adapter method with the same arguments as before.